The swipe anchor finder's helper classes are written against opaque Scala runtime names such as `scala.e.g`, `scala.e.u`, `scala.df` and `scala.o`. These cannot be read, and probably do not match the real Scala library. The code should use the standard Scala runtime and collection types, so that it builds against the real library and can be maintained, with unchanged behaviour.

This anonymous function filters out `None` horizontal directions. It extends `g`, implements `df`, boxes its boolean result through `u.a`, and takes its argument as `o`. Judging by their use, those names stand for a one-argument function base, a serializable marker, a boolean boxer and an enumeration value. I map them to `AbstractFunction1`, `Serializable`, `BoxesRunTime.boxToBoolean` and `Enumeration.Value`. I could guess each name file by file, but the same mapping has to hold across the sibling classes: the vertical filter in anonfun$5, the correction-candidate filter, `DirectionAndIndex`, and the finder itself. Otherwise the types will not line up where these functions are passed around.

The logic itself stays as it is. The null-safe comparison against `HorizontalDirection$.MODULE$.None()` is kept: a null input returns `none != null`, and any other input returns `!horizontal.equals(none)`. A test should check that Left/Right pass and `None` is rejected. It should also check that the whole finder still returns the same anchor sets, with both ends always included, including for a one-point path.